When the user returns to the category list, the refresh of on-screen items goes wrong. It can skip a partially visible item at the top, may refresh the wrong span, and can misbehave when nothing is visible. Returning to the list should reliably refresh exactly the rows currently visible.

In the onResume branch of the state handler, the code calls notifyItemRangeChanged with findFirstCompletelyVisibleItemPosition as the start and findLastVisibleItemPosition as the second argument. That second parameter is an item count, not an end position, so the span it refreshes is wrong, and more wrong the further the list is scrolled. Starting from the first completely visible item also leaves out a row that is only partly shown at the top. The layout manager can also return -1 when no item is visible, for example when the list is empty or not laid out yet. The current code does not check for that.

I will start from findFirstVisibleItemPosition, keep findLastVisibleItemPosition as the end, and pass last - first + 1 as the count. I only notify when first >= 0 and last >= first, so -1 positions are skipped. The early return and the footer and empty-view handling stay as they are. A test should cover three cases: a list scrolled to the middle refreshes exactly the visible rows, including a partly visible top row; an empty list triggers no notify; and a single visible item gets a count of 1.